The order-kit holders post events using bare integer codes such as 6, 9 and 12, so each click handler quietly depends on whatever the event handler takes those numbers to mean. The same codes repeat across many holders and popup windows. Anyone reading or changing a holder has to know the number table by heart. Each event should instead be identified by a readable, shared name, and what is dispatched must stay exactly the same.

In HeadHolder, the order-status click posts event 6 with the item component and a "ut_src" extra. The shop title area (R.id.ll_tab) posts 9 with the storage component. The checkbox posts 12 with "isChecked" as a string. Sibling holders repeat the same literals: SellerHolder uses 9 for the shop, SubHolder uses 6 and 7, LabelHolder, OperateHolder and StepPayV2PopWindow use 8 and 10, and GalleryHolder uses 10 and 15. LogisticsHolder uses 11. The real problem is that the meaning of each number lives only in comments and in whatever handles the events, so the code invites typos and drift.

I want to use named constants from a shared EventId class in the event package, not private constants in each holder. Per-holder constants would just copy the mapping. Every holder that posts a code needs an import and its literals replaced in the same pass, or the inconsistency remains. The key edge case is value equality: every constant must hold the same number the literal had (ITEM=6, SHOP=9, CHECKBOX=12, and so on). Otherwise listeners silently stop matching. A small test should pin each constant's value, and possibly check that a click still dispatches the expected code and params. The comments that mention "event 9" and "event 6" should probably be reworded too.